The socket manager's connection-state checks (connected, connecting, disconnected) are moving from properties to calls: `isConnected()`, `isConnecting()` and `isDisconnected()`. The home screen still reads them the old way. It should use the new form and keep its refresh and reconnect behaviour exactly as it is.

In `refreshSymbolData` the home fragment reads `NewAppSocket.Manager.instance.isConnected` as a property. When it is true, the fragment finishes the refresh after a delay and subscribes the symbol socket. Otherwise it falls through to the `symbolList.isNotEmpty()` branch. The reconnect path reads `newAppSocket.isDisconnected` and calls `reconnect()` only in that case. Per the existing comment, it leaves connecting and other states to the socket manager. With the state exposed as functions, these property reads no longer match. `SocketStatusView.refreshStatus` has the same problem with `isConnected` and `isConnecting`.

I'm changing each caller to the call form instead of keeping property-style getters that forward to the functions. That way there is one way to read the state, and every check reads it at the moment it runs. The conditions and branches stay the same. Other places that read these states probably need the same update and still need a look.

A test should check three things. A connected socket leads to subscription. A disconnected socket triggers `reconnect()`. A socket that is still connecting does not trigger `reconnect()`.